The plugin's shared utility helpers are being reshaped into one consistent calling style, and the Musiclens settings screen still converts its sizes with the receiver form `60.getDp()`, which is going away. The screen has to keep compiling against the reshaped helpers. Its layout must come out exactly as before: 60 dp rows, the 104 dp row, and the 16 dp and 60 dp margins between sections. The change should be purely mechanical, with nothing visible to users.

Today `MusiclensSettingActivity` builds its rows in code and sizes every one through the receiver-style conversion. The shared `LP` and `LP2` params are `60.getDp()` and `104.getDp()`. The item added after the header uses a 60 dp height with a `16.getDp()` top margin. `renderPlay` does the same for the auto-stop row. The EQ row uses a 60 dp height and a `60.getDp()` bottom margin. Elsewhere the plugin is moving its helpers around: the free `getDp(n)` calls in the lucky-music views become `n.dp`, and `go`, `prompt`, `finish` and `load` become receiver calls. As a result, the `Int.getDp()` extension this screen relies on probably no longer resolves.

The lucky-music views are moving to `.dp`, so the obvious choice would be to use `.dp` here too. For this screen, though, I am switching to the plain function call `getDp(60)`. Before settling on that, I need to confirm that a `getDp(Int)` is actually reachable from this activity, through its imports or from `BluetoothServiceActivity`, and that it returns the same pixel value the extension did. If it rounds differently, rows could shift by a pixel.

No logic changes: the values stay the same and sit in the same places, 60, 104, 16 and 60. I will check that the file's imports match whichever `getDp` is used and that no receiver-style calls are left anywhere in it. A quick check should confirm that each row's measured height and margins, in pixels, equal the old dp conversion at a couple of screen densities.